The home screen test checks the drawer's item count, titles and the fragments they open, but nothing checks that the toolbar's home (hamburger) button opens the navigation drawer. If that toggle breaks, users lose their main way into the drawer and the test suite would not catch it. The test should cover it.

Right now the home-screen drawer test launches the activity through AppLauncher, checks that the task RecyclerView has 10 items, and then walks the drawerList RecyclerView, checking its 6 children against the expected titles and fragment classes. It never presses the action-bar home button, so the hookup between that button and the DrawerLayout is untested. I can't check whether the drawer is open right after a click, because Robolectric doesn't run the animation to the end. So I'll look up the DrawerLayout by R.id.drawer_layout and attach a SimpleDrawerListener that stores the most recent state in a one-element final int array, since the anonymous class can't assign a plain local. Then I'll use shadowOf(home).clickMenuItem(android.R.id.home) and assert the stored state is DrawerLayout.STATE_SETTLING.

The assertion pins down that the click starts the drawer moving, not that it ends fully open. That's enough to show the toggle is wired. I need the DrawerLayout import from the support library. The existing title and fragment checks come after the click and stay as they are. Since the drawer is now mid-animation when they run, I should probably confirm they still pass.